When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps running the rest of the expansion handling. Also, other threads that read the shared current playlist may see a stale value. A cancelled expansion should stop right after the error is reported, and every reader should see the latest playlist.

In the expand path, when `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, p.id)`. That branch does not leave the method. Whatever follows the if/else-if chain still runs, so a cancelled job can probably go on to touch state or send broadcasts as if it had finished. I add a `return` straight after the error broadcast. That keeps the existing if/else-if chain as it is and gives the cancel branch a single, clear exit. The sibling playlist managers have the same shape, so they get the same fix.

`currentPlaylist` is a static field. `setCurrentPlaylist` writes it on the IntentService worker thread, and `getCurrentPlaylist` reads it from other components. As a plain field it has no guarantee that other threads see updates. Each accessor only reads or writes one reference, so marking the field `volatile` is enough, and I don't need locks. Any read-then-write sequence built on top of it would still not be atomic, and callers of that kind still need a look. A test should cancel an expansion and check that only the error broadcast happens and that the status stays `CANCELLED_EXPANDING`.